The Mine hub does not open three screens from the "Mine" area: the device manuals (project PDFs), the device videos and the user's favourites. When the hub is launched with the START codes meant for these, it shows nothing useful. Users should reach each list straight from the hub, with the video screen listing every device video rather than only the favourited ones.

MineControllerActivity chooses its fragment with a switch on the START code. Right now it handles 24 (UserBaseInfoFragment), 27 (MoreProjectFragment), 28 (MyDeviceCategoryFragment), 30 (ToolSFragment) and others, but 25, 26 and 29 have no case. Launches with those codes therefore get no matching screen. My plan is to add three cases in the same style as the others: 25 returns ProjectPDFFragment.newInstance("", ""), 26 returns MyVideoFragment and 29 returns MyFavFragment. Each needs its import.

The video fragment works in two modes. It reads its first argument, and when that equals its ALL constant it lists every device video with a category filter. Otherwise it shows only favourites. START 26 is the device-video entry, so I pass MyVideoFragment.ALL rather than the empty string the other cases use. A test should open the hub at 25, 26 and 29 and check that the matching list appears, and that the 26 screen shows the category filter along with all videos. The pull-to-refresh durations should be forced to close instantly so the first refresh is settled before the rows are checked.